In JavaOssUploader, the field that tracks in-flight upload tasks is called ossUploadTaskList, but it is actually a ConcurrentHashMap keyed by operate ID. The name misleads anyone reading uploadFile or cancelUploadFile into thinking it is an ordered collection. Please rename the field so that it says it is a map. Behaviour should not change at all: uploads, cancellation and error logging must work exactly as they do now.

The field is declared as a Map<String, JavaOssUploadTask> backed by a ConcurrentHashMap. uploadFile puts a new task under rmtCmdContent.getOperateId() and runs it on the calling thread. cancelUploadFile looks the task up by the same ID, calls cancelUploadFile on it if present, and then removes the entry. The name "List" says nothing true about this structure. It hides the keyed lookup the cancel path depends on, and it invites someone to iterate it or treat it as ordered. Renaming it to ossUploadTaskMap makes the name match the type. I'm keeping Map and ConcurrentHashMap as they are, since the cancel path may run concurrently with uploads.

The field is private, so the rename touches only its declaration and the three uses in uploadFile and cancelUploadFile. I'll still search the project for any reflective or string-based references to the old name, though probably none exist. I'm deliberately not touching the behaviour the existing comment describes: entries stay in the map after an upload finishes and are removed only by cancelUploadFile. Changing that would be a separate decision. A test should confirm that cancelling by operate ID still reaches the registered task and removes it, and that cancelling an unknown ID does nothing.